If stopListening is called on AccessPendingManager while its initial one-shot load is still in progress, the load's success or failure callback later calls startListening anyway. That reattaches a live child listener after the caller asked the manager to stop. This can happen on sign-out or when switching users, and stale updates then keep arriving. A stop should stay in effect even if a pending load finishes later.

Right now the initial load calls databaseRef.get(). All three exits then call startListening(coroutineScope) unconditionally: the empty-map branch, the coroutine that finishes processing the existing entries, and the failure listener. stopListening only removes accessPendingChildEventListener if one is already attached. A stop that lands between get() and its callback removes nothing. The callback then attaches a fresh listener anyway. There is no cancellation of the Firebase task to lean on, and cancelling the scope would not cover the empty-map or failure paths, which run outside a coroutine. So I'll tag each load with a generation counter. The load captures ++loadGeneration. stopListening bumps the counter. Each exit starts listening only if its captured value still matches. The counter also makes a load superseded by a newer load bow out, which prevents double listeners. Marking it @Volatile matters because the check runs from a coroutine as well as from Firebase callbacks.

I keep posting accessPendingInitialLoadCompleteNotification unconditionally, so observers waiting on the initial load are still released. The same race exists in the sibling managers (accepted, followers, following, events invited), and they get the same treatment. A test should start a load, call stopListening before the get completes, complete it, and assert that no child listener is attached. A second test should check that a normal load still attaches one.